Several activity classes, including MyLikeActivity, refer to the framework's app component and utility class by their fully qualified package paths inline instead of importing them. This clutters the override signatures and helper calls, and it is inconsistent with how the other framework classes in these files are referenced. The call sites should be tidied up to use short names. Behaviour should not change.

In MyLikeActivity, setupActivityComponent takes its parameter as com.jess.arms.di.component.AppComponent. launchActivity and showMessage call com.jess.arms.utils.ArmsUtils.startActivity and ArmsUtils.makeText through their full paths. Yet BaseActivity and Preconditions from the same framework are already imported normally. The long inline names are noise, and the same pattern appears in the other activities, among them CaseActivity, LaunchPageActivity, MyFansActivity, WaitForReviewActivity, ApplyNoticeActivity and MyOrderActivity. I'll apply the same treatment to every file so the codebase stays consistent, not just this one.

The fix is to add import statements for AppComponent and ArmsUtils and shorten the references. A wildcard import of com.jess.arms.utils is another option, but the files use explicit single-class imports, so I'll keep that style. The one thing to check is name clashes: if a file already imports or declares another AppComponent or ArmsUtils, the short name would be ambiguous. I'll compile each touched file to catch that. A compile-time rename of a type on an overridden method doesn't change its signature, so the @Override still binds. No behavioural test is needed beyond a successful build and a quick run of the affected screens.